EnvironmentInteractorFactory and the other binding factories are typed against a receiver whose context is fixed to Any. That keeps them from being used with bindings registered under a different context type. They should accept a receiver of any context type so they can be plugged into those bindings as well.

Today EnvironmentInteractorFactory implements a function type over NoArgSimpleBindingKodein<Any>. Its invoke resolves a Repository through p1.dkodein.Instance with a TypeReference and returns a new EnvironmentInteractor each call. Kotlin treats NoArgSimpleBindingKodein<Any> as invariant, so a receiver of another context type does not match. The factory therefore probably can't serve as the creator for bindings whose context isn't exactly Any. OttRetrofitProvider already uses out Any, and the same family is inconsistent.

I'll change both the supertype and the invoke parameter to the star projection NoArgSimpleBindingKodein<*>. The body only reads dkodein to look up Repository and never depends on the context value, so no cast or extra handling is needed. I'll do the same across the sibling factories (RealmCache, MenuInteractor, MarketInteractor, TimeLabelManager, ItemViewProcessor, DeviceInfoProvider) and the Retrofit provider, and check that every registration site still compiles. A test should confirm the binding still resolves an EnvironmentInteractor built from the container's Repository, with a fresh instance per call.